The Compose lambda classes in the contacts UI still implement and pass around opaque function types such as ps.c_2, ps.a_2 and ps.e_2, and they return as.a0_2.a as their unit value. That makes the code hard to read. It also probably makes these classes awkward to pass to, or receive from, code that expects ordinary Kotlin function types. The goal is for the list-effect lambda, and its siblings, to use the standard Kotlin Function0, Function1 and Function2 interfaces and kotlin.Unit.INSTANCE throughout. Their branching behaviour and argument layout must stay exactly as they are.

Right now ComposeLambda implements ps.c_2, the one-argument function type. It takes a ps.a_2 onTruncate in its branch-1 constructor, casts its Object slots to ps.c_2 and ps.a_2 inside invoke, and returns as.a0_2.a. From how they are used, ps.a_2, ps.c_2 and ps.e_2 probably correspond to zero-, one- and two-argument functions. invoke(Object) fits Function1. onTruncate is only ever held as a no-argument callback. The composable content classes that take a composer and an Integer fit Function2. I want the standard kotlin.jvm.functions types and kotlin.Unit.INSTANCE, so that these classes interoperate with normal Kotlin callers.

I am swapping the types one for one and not wrapping or adapting them. Adapters would add allocations and an extra layer in hot Compose paths. They would also still leave the unclear types exposed in fields and constructors. The field layout of ComposeLambda stays as it is. branch, stateHolder, value, filter, maxLength and onTruncate are still generic slots that each branch casts. Branch 1 keeps storing the effect state in filter and the list modifiers in maxLength, because that branch casts them that way. Only the interface and the cast targets change. The edge case I need to watch is a leftover cast to ps.c_2 or ps.a_2 on a slot that now holds a Kotlin Function. That would fail at runtime with a ClassCastException, not at compile time, so every cast has to move together with every constructor.

The same rename has to go through ContactListContent2, ListItemActions and PhoneTextFieldContent, and through any other classes that construct or consume these lambdas. Tests should check three things. Each branch of ComposeLambda returns kotlin.Unit.INSTANCE. Branch 0 still resets the state holder and writes the filtered string, and the onTruncate it calls is a Function0. An instance can be passed wherever a Function1 is expected.